The downloading-courseware screen crashes in a few situations. If the user taps delete without checking any item, a "请选择需要删除的内容！" toast appears, but the delete request still goes to the download manager with an empty list. Worse, when the downloading list is empty, any of these crashes the screen with an index error: a download finishing, a status event arriving from the event bus, or a pause-all request. The screen should ignore these callbacks when it has no tasks. An empty selection should show only the toast and do nothing else. Both matter because an empty list is a normal state, for example right after every task has finished or been deleted.

The delete handler in DownloadingCwareFragment gets the checked tasks from the adapter. When nothing is checked it shows a toast, but then it falls through and calls TextDownLoadUtils.downmanager.onClickDelete with the empty list anyway. The toast says the user must pick something, so the intent is clearly to stop there. Returning right after the toast makes the code do what the message says, and it saves the download manager from having to cope with an empty deletion.

The more serious problem is the repeated use of tasks.get(0) to learn the current download type. onFinishLoad compares tasks.get(0).getDownType() with the finished task's type. The event handler does the same for event types 1, 2 and 3. For event type 5 it passes tasks.get(0).getDownType() to queryDowningbyClassIdAndDowntype. None of these paths check whether tasks has elements. Once the list drains, because the last download finished, the user deleted everything, or the fragment started with nothing queued, any late callback or event throws IndexOutOfBoundsException on the main thread.

The smallest fix is to put an emptiness check on tasks into each of those conditions, before the get(0) call. Since && short-circuits, the index is never touched when the list is empty. I'll use StringUtils2.isNotEmptyList, which the project probably already uses for this kind of check, so it matches the rest of the code. I could instead cache the fragment's download type in a field and compare against that. That would let an event refill an empty list, but it changes behavior, and I'd need to trace where the type is set first. For now, with an empty list those branches simply do nothing, which is the conservative choice.

Edge cases to note: the guards protect only tasks. The event branches still call event.getInfos().get(0) without a check, so an event with an empty infos list would still throw. Whether that can happen depends on who posts DownloadingEventBean, and that still needs a look. The branch that builds a new DownloadingAdapter, and the code after the event-type-3 removal, keep their current behavior. I should also confirm that isNotEmptyList treats null as empty, in case tasks can ever be null.

Tests should cover four things. Pressing delete with no checked items shows the toast and never calls onClickDelete. onFinishLoad with an empty tasks list returns without throwing. Events of types 1, 2, 3 and 5 sent to the fragment with an empty tasks list leave it unchanged and don't crash. With a non-empty list of matching type, types 1 and 2 still replace the contents and type 3 still removes the given items.